The element class for longwave radiation that a grid supplies is named LongwaveGridStub. "Stub" wrongly suggests a placeholder or unfinished code. It is a real element that holds no properties because the grid method samples values step by step. The class should get a name that says what it is. Every place that creates or copies these elements should follow the new name, so the code reads consistently.

The grid element class is being renamed to LongwaveGridElement, which matches ArrayLongwaveElement and InterpolatedLongwaveElement. Its two constructors stay as they are: one from a record and unit system, one copying a source element for a record. In InterpolatedLongwaveElement the class name appears in four places. The copy path rebuilds any delegate that is not an ArrayLongwaveElement as a grid element. setInterpolated(true) builds a fresh grid delegate from getParent() and getOrder(). The comments on both also name the class. All four get the new name, and LongwaveGrid's createElement and copyElement are updated in the same pass.

I'm doing a plain rename with no deprecated alias, because an alias would keep the misleading name alive. Behaviour must not change. The instanceof branch and the carrying over of last-modified time stay as they are. I still need to search the project for any remaining references, including serialized class names or reflection strings, which would fail at run time rather than at compile time. A test should check that setInterpolated(true) and copying an interpolated element with a grid delegate both produce a LongwaveGridElement delegate.